The driver-order utility class has become a catch-all. Generic view helpers such as showing and hiding a view live in it, and many screens import it under a "ViewUtils" alias, so it is hard to tell which helpers are about orders and which are plain view plumbing. The service-type badge helper also has an unclear name. The view helpers should live in their own view-utility home. The badge call should use the order-type-badge naming already used elsewhere. Every caller, including the monthly summary response handler, needs to be updated, and on-screen behaviour must stay exactly the same.

In the response handler, the code walks over grouped orders. For each index it handles, 1 and 2 plus a first branch that is probably index 0, it takes the activity's binding and throws if the binding is null. It then shows the matching `layoutMain` container, writes the group size into `tvTotalOrder`, and fills the badge with `DriverUtils.setServiceTypeViewCompat`, passing the activity, `serviceType`, the badge layout, the icon and the label. Visibility is also routed through `DriverUtils.show`, so an order-domain class owns a plain view toggle. That is the smell. Elsewhere, files even import `DriverUtils` under the alias `ViewUtils` to hide the mismatch.

My plan is to move the view helpers into `app.chat.session.ViewUtils` and point callers at it directly, rather than keep the alias trick. The alias only renames the import and leaves the coupling in place. The other option, keeping `show` on `DriverUtils` and adding a wrapper, would leave two ways to do the same thing. Here, `show` moves to `ViewUtils`, the import switches to the new class, and the badge call becomes `DriverUtils.setOrderTypeBadge` with the same five arguments in the same order. That matches the `setOrderTypeBadge` name the special-order screens now use on `OrderUtils`. The monthly adapter's compat call is being renamed differently, so I still need to check that `DriverUtils` really exposes `setOrderTypeBadge` with this Context-based signature.

Once the `app.order.DriverUtils` import goes, `DriverUtils` is still referenced for the badge. I need to confirm it still resolves in this file, either through the same package or another import. Otherwise the file will not compile. Other renames land at the same time across callers: `getDriverProfile` becomes `getProfile`, `formatTimeHm` becomes `formatTime`, and `formatDateWithPattern` becomes `formatDate`. The inbox screen's `hide` also moves to `ViewUtils`. Any caller still using the old names or the alias has to be swept as well.

Behaviour should not change. The null-binding throw stays on every branch, and only the handled indices touch the three layouts. A test should feed one, two and three groups, then check that the matching `layoutMain` containers become visible and that each `tvTotalOrder` shows its group size. It should also check that the badge icon and label match the given service type, including one the badge helper does not recognise.